With loop scrolling on, the prompt board jumps back to the top once it is only 60% of the way through the script. The rest of the text never shows. The board should scroll until the last line is in view, then start again from the top.

The auto-scroll loop steps currentHeight up one pixel per tick and scrolls the nestedscrollview there. When loopscroll is set, it smooth-scrolls back to 0 once currentHeight equals (textHeight * 0.6).toInt(). That fraction is arbitrary. With a tall script the reader loses all but one view height of the final 40%. The real end of the scroll range is the text height minus the visible height of the scroll view. Past that point the view cannot move any further anyway. So I compare against textHeight - nestedscrollview.height. I keep the equality check rather than using >=. The comment already states that, like before, a session resumed beyond that point will not loop, and I update the comment to match.

An edge case: if the text is shorter than the view, the target is negative and never matches. Looping then simply does not fire, which seems harmless. The test should turn loop on, play from the start, and track the furthest scrollY reached. It should assert that this equals textcontext height minus nestedscrollview height, and that the position later drops well below it. Stored settings would leak between tests, so the shared test reset needs to clear the prefs as well.